RegisterVM lets any caller replace its country and year arrays, even though their sizes are fixed at construction and the init methods write by index. Other code should only read them. Registration must also keep storing the user on SocialHandler's current API.

`allCountry` is sized once from `SocialHandler.getInstance().countryList.size`, and `allYears` has 101 slots for the 0..100 loop in `initYearsList`. Both are public `var`s, so outside code can swap in an array of a different length and break the index-based writes the comments describe. I am making both fields private and adding read-only accessors, `getAllCountry()` and `getAllYears()`. Callers still get the same array instance, so existing reads behave the same. Reassignment, though, becomes possible only inside the class. Kotlin call sites that use `.allCountry` or `.allYears` probably need to move to the accessors. Any outside assignment will stop compiling, and that is the point.

SocialHandler now exposes `userForRegister` as a property, so I assign it directly instead of calling `setUserForRegister`. `success()` still runs only after the user is stored. A test should check that both accessors return arrays of the expected sizes, and that the stored user is set before `success()` fires.